The feedback screen no longer builds: its injection setup calls builder methods that the feedback component's builder does not declare, so the screen cannot be injected. Feedback photos also go under a general upload prefix instead of a folder meant for feedback, which makes them hard to tell apart in the bucket.

Right now `setupActivityComponent` in FeedBackActivity gets `DaggerFeedBackComponent.builder()` and calls `appComponent(...)` and `view(this)`. The `FeedBackComponent.Builder` interface declares only `withModule(FeedbackView)`, `withAppComponent(AppComponent)` and `build()`, so those calls no longer match. The same switch to `withAppComponent`/`withModule` is happening across the order, single-set, firm-order and supplier screens. The fix is to call the builder's declared methods in the same order, feeding it the app component and then the activity as the `FeedbackView`. I keep the step-by-step builder style rather than chaining, because that is how this class already reads.

For uploads, `upload(path)` increments `uploadIndex` and builds a `PutObjectRequest` keyed as `UploadPaths.DIR_PREFIX` plus a random UUID plus ".jpg". I am swapping only the prefix for `UploadPaths.feedbackDirPrefix`. The bucket, the UUID naming, the extension and the callback all stay as they are. I still need to confirm that `feedbackDirPrefix` is defined on `UploadPaths` and ends with a separator. A check should pin down two things: the project compiles and injects the activity, and an uploaded key starts with the feedback prefix and ends in ".jpg".